Call sites that read the player console's state, such as the score level, play status, tempo, loop mode and playing song id, wrap each read in an explicit cast to Integer or String. The casts are noisy and repeated in every condition that checks for stopped states. Each read should yield its real type directly, so these checks read cleanly and the types stay checked by the compiler.

In this activity, two places decide whether voice mode counts as stopped. The first feeds applyVoiceState, together with the check that windowMode is not LAND_RIGHT_23. The second computes designatedStop. Both read MvPlayConsole.getInstance().getScoreLevel().getValue() twice, cast each read to Integer, and compare it with 2 and with -1. The casts are only there because the value does not come back typed. Once the console's accessors expose typed values, probably by giving the LiveData getters proper generic types, the casts add nothing. I drop them here and at the matching call sites elsewhere, including the String cast on the playing song id.

Behaviour must not change. Each comparison is against an int literal, so the Integer is still unboxed. A value that could compare two Integer objects by reference would be a trap, and none of these does. A null score level still throws on unboxing, as the existing comment already warns. A test should pin down that score levels 2 and -1 count as stopped and other levels do not, that LAND_RIGHT_23 suppresses the voice state, and that everything compiles without the casts.